The indicator freeze module lets users browse freezable budget balances, but there is no working way to freeze or unfreeze the selected ones from the list. Users need to select one or more rows and freeze or unfreeze them. One row can be done by amount or by percentage, several rows by a common percentage, each with a remark, and the amounts must be entered in the currently displayed money unit. Nonzero frozen amounts should show in red on every row, including the first, and the list must display properly when the panel switches back to the table.

The panel already exports and reacts to value changes, but nothing turns a selection into a freeze or unfreeze request. The server side's saveFreeze expects each row to carry toctrlid, op_money in yuan and op_remark. It rejects the whole batch with a "row|reason" message if any amount is not positive or exceeds what can be frozen or unfrozen. So the client's job is to collect the selection, ask the user for amounts, convert them to yuan, stamp each row, and hand the table to sop.saveFreeze with the flag. How sop.saveFreeze goes from mtable to that list still needs a look.

I'll add a freeze(flag) method, with 0 meaning freeze and 1 meaning unfreeze. It throws a prompt if nothing is selected. Freezing draws on canuse_budget_money and unfreezing on freezed_money. It opens the FreezeMoney dialog with the first row's value of that column, current_unit, and whether this is a batch. If the dialog reports no opflag, it returns quietly. For a single row I take the dialog's opmoney. For a batch I apply the dialog's proportion to each row's own value and divide by 100. The figures on screen are in the display unit, and current_unit is used as a power of ten, so I multiply by BigDecimal.TEN.pow(current_unit) and round to two decimals, half up. BigDecimal is there to keep the proportion arithmetic free of double rounding. After saving I refresh and show a success message, and exceptions propagate so the caller can report the server's reason.

I could validate amounts on the client, but the server already checks positivity and limits against live balances, and does all of it before writing anything. A second copy would only drift. A batch where a percentage yields zero for some row will therefore be refused as a whole, which is the intended all-or-nothing behaviour.

The red highlighting compares each column's getHeaderValue against "freezed_money". The header probably shows a display title, so the match is unreliable. I'll switch both the renderer test and the loop that installs the renderer to getIdentifier, the column's field name. The renderer also carries a row>0 condition that keeps the first row black even when it has a frozen amount. I'll drop it so every nonzero value turns red. In replaceWithTable, repaint after removeAll/add does not lay out the new child. Adding revalidate before repaint makes the table actually appear when the panel swaps back.

A test should freeze a single balance by amount and confirm that freezed_money rises by the amount in yuan, scaled by the unit. It should batch-freeze by percentage and check each row's share, then unfreeze and check the reverse. An over-limit request should come back with the row-numbered error and leave every row unchanged. The test should also check that a nonzero frozen value on row 0 renders red and that the table is showing after a search.